Rewarded-video events from IronSource (available, clicked, closed, opened, rewarded, show failed, unavailable, failed) never reach the game's own rewarded-video listener. The adapter meant to forward them does not line up with the hooks its base listener exposes, and those hooks are never called. Games need these callbacks, especially "rewarded", to grant rewards and update their UI. Null ad info or placement from the SDK must not crash the forwarding.

IronSourceRewardedVideoAdapter extends PassLevelPlayRewardedVideoListener and overrides adAvailable, adClicked, adClosed, adOpened, adRewarded and adShowFailed with non-null parameters: AdInfo, Placement and IronSourceError. The base class declares these open hooks with nullable parameters. Kotlin override signatures must match exactly, so these methods do not override the base hooks at all. The base class's SDK callbacks also only post an event under "init_iron_source" and never call the hooks. Either way, PinLevelPlayRewardedVideoListener never hears anything.

I'm fixing both ends. The base class calls each hook after posting its event. Each adapter override then takes the same nullable types as the hook and passes the values straight to the listener, whose methods also accept nullables. I keep the parameters nullable instead of forcing non-null with `!!` or skipping the call on null. The SDK may hand us null, and the game should decide what a missing AdInfo or Placement means. The adapter's parameter names differ from the base's `addInfo`, which is only a rename warning.

The same pattern, where the callback posts the event and then calls the hook, is also applied to the Meta ads listener. A test should drive each base SDK callback, including with null arguments, and assert that the listener receives exactly one matching call.